When a spirit weapon breaks, there is nothing to break it into. Testing weapon stats also means grinding them up by hand. Add a shard item that a broken weapon turns into, and a debug item that opens an editor for a weapon's stats when used.

Right now ModItems registers the forging items, CRIMSON_FLAME_SEED and ASHES, but no item a spirit weapon can break into. WeaponShardSystem.split needs one to build its stacks, one per rank the weapon reached. The shard can be a plain Item, because everything it carries (source id, tier, layer capacity, merged layers, the weapon as it was) sits in custom data. A blank shard from the creative menu stays harmless, since populated() checks for non-empty data. I don't see a reason to give the shard its own class.

The debug editor does need its own class. DebugStatEditorItem opens DebugWeaponEditorMenu on the server, and ModScreens needs a matching DEBUG_WEAPON_EDITOR menu type. I'm capping it at a stack of one, like the forging items. The two new entries also need lang keys and models, which still need checking. A test should pin down that using the editor item opens the menu, and that split fills WEAPON_SHARD stacks.